The login and registration callbacks no longer build against the app's database and logging APIs. Some callbacks still use the old database helper type and its open/insert calls, registration uses yet another manager type, and the login callback logs through a logger class that has moved. The app object now hands out a single database helper, so every callback should use that one type. After a successful login, verification, password save or registration, the stored account must still be readable so the splash screen's auto-login can find it.

Right now, after a successful login, this callback takes a `DbHelper` from `VehicleApp.getInstance().getDatabase()`. If that returns null, it opens MARACANA_DB.db itself through `DbHelper.open`. It then queries `LoginAccount` by login name, with single quotes escaped, clears the table with `deleteAll`, writes the account with `insert`, and logs through `Logger.e` from the framework log package. The application class now declares `getDatabase()` as returning `DatabaseHelper`, so the `DbHelper` local no longer matches. `PasswordSaveResponseHandler`, `VerifyLoginCallback` and `RegisterCallback`, which uses `DbManager`, have the same mismatch.

I could bridge the old types with adapters, but that keeps three names for one database. Instead I switch every caller to `DatabaseHelper`: `create` replaces `open` and `DbManager.create`, and `save` replaces `insert`. The null fallback keeps the same file name and the `true` argument it passes today, and the escaped query text stays the same. `Logger` now comes from `com.github.jalriro.log` and its method is `error`, so the log line changes to match. The flow after the write does not change: the home launch when the login came from main, `setResult(-1)` and `finish`. Other callers of the old helper and logger still need a look.

A test should write a `LoginAccount` the way these callbacks do: `deleteAll`, then `save`. It should check that `save` reports true and that `findAll` returns exactly one row with the login name, password and message-login flag intact and a null ticket. It should also check that an `update` by login name changes the password but keeps the other columns.